In authoringChannels, the map of arguments sent to the authored-channel cloud function is named profileID, the same as the single key it holds. This makes the call site misleading. The variable should read as the function's parameter map, with behaviour unchanged.

Right now authoringChannels builds a HashMap<String, String> called profileID. It puts one entry into it: Constants.PROFILE_ID mapped to getSavedString(Constants.PROFILE_ID). The map is then passed to ParseCloud.callFunctionInBackground with Constants.CLOUDF_AUTHORED_CHANNEL. Because the map has the same name as the key it contains, it looks like a single ID value and not the full argument set for the cloud call. That gets more confusing if more parameters are ever added.

I'm renaming the local to params and updating its two uses, in the put call and in the callFunctionInBackground call. It is a local variable, so nothing outside this method is affected. The key, the value source, the progress dialog and the callback all stay as they are. The rename does not touch the isConnected guard or the done callback, so the error, empty and filled outcomes should behave exactly as before. No new test is needed beyond checking that the method still compiles and the cloud call still receives the profile ID under the same key.